The activity that hosts the fragments is hard to read. Its fields and locals have vague or misspelled names: the broadcast receiver is called `wifi`, the handler that drives the repeating serial-number poll is `osTimeSn`, a saved serial number is `snTemp`, and an alarm list is `alarams`. The API-level checks compare against bare numbers such as 11 and 19. I want the same cleanup done here as in the other screens, with clear names and readable version checks, and with no change to behaviour. It matters because the polling and receiver lifecycle logic is easy to get wrong when the names hide what each piece does.

This activity registers a `WifiReceiver` in `onCreate` for network-state, wifi-state and connectivity actions, then unregisters it in `onDestroy`. It also keeps a `Handler` that `getSn()` uses to post a delayed runnable. The comments describe that runnable as polling and then posting the next run 5 s later, so the chain only ends when `removeCallbacksAndMessages(null)` clears it. The callback clears it in both success branches, matching SN and mismatched SN, and `onDestroy` clears it too. So does the reconnect path, just before it calls `getSn()` again so that only one chain runs. Right now that handler is named `osTimeSn`, a name that tells the reader nothing about the polling. The receiver field is named `wifi`, which is easy to confuse with the boolean `isWifi` next to it and with wifi concepts generally.

The problem is purely readability. The behaviour is correct as far as these lines go, but anyone auditing the lifecycle has to work out that `osTimeSn` is the poll driver before they can check that every exit path cancels it. I'm renaming it to `snPollHandler` and the receiver to `wifiReceiver`. That makes the register/unregister pairing and the cancel-before-restart pattern obvious at a glance. In the SN callback, `snTemp` becomes `savedSn`, because it is the value read back from `WjApplication.getInstance().getSn()` and compared against the freshly fetched one. In the result parsing, `alarams` is simply misspelled, so it becomes `alarms`.

For the version checks, `SDK_INT >= 19` and `< 19` become `Build.VERSION_CODES.KITKAT`, and `> 11` becomes `HONEYCOMB`. KITKAT is 19 and HONEYCOMB is 11, so the comparisons keep exactly the same bounds and the same strictness. The existing comment about SDK 12 to 18 stays accurate. I'm keeping the operators as they are rather than rewriting `> HONEYCOMB` as `>= HONEYCOMB_MR1`. The goal is a literal translation that can be checked by eye. The same substitution is going into the other activities in this cleanup, including the `JELLY_BEAN_MR2` check for `isDestroyed` elsewhere, so it pays to use one consistent idiom across them.

I'm not changing any structure. There is a null check before `removeCallbacksAndMessages` in `onDestroy`, even though the handler is initialised at declaration. That check stays because it is harmless, and taking it out is not a rename. The log strings and EventBus messages, codes 100, 101 and 102 with "close" and "closeAll", also stay exactly as they are, because other components probably match on them.

Every use of each renamed field has to move together: declaration, `onCreate`, `onDestroy`, `getSn()`, both callback branches, and the reconnect branch in the receiver. A missed site would fail to compile, so the compiler is a reliable check here. I should still look for reflection or subclasses that might touch these package-private fields by name. The fields have no access modifier, so other classes in the same package could in principle refer to them, and I need to search the package for that.

Since nothing behavioural changes, the useful test pins down the lifecycle. After `onDestroy`, no SN poll runnable should remain queued. A success callback, with either a matching or a mismatched SN, should leave no pending poll and should post the matching event code. Triggering the reconnect path twice should leave exactly one pending poll. A quick run on devices below and above KITKAT would confirm that the system-UI flags still behave the same.